Two tests in StartingOptionTest each drive the "Make a New DB" form on the "Database configure" tab through the same long sequence. They fill in the database name, 127.0.0.1, port 3306 and the root access ID, click the button, and check the success dialog. Only the database name differs between the two copies. Any change to the form's labels, defaults or success text has to be made twice, and a third test needing a fresh database would copy it again. The tests should read more simply and keep this setup in one place, with no change to what they check.

At the moment both newDatabaseAndConfigureOnAFreshWorkFolder and makeANewDatabase start by grabbing the "Database configure" tab. They find the "Create a new database" section and type four fields: the name (FRESH or NEW), host "127.0.0.1", port "3306" and access ID "root". They then use Gui.clickLater on "Make a New DB" and assert that Gui.answerDialog("OK") returns "The successful creation of a 'TMSL' database." After that, each test goes on to use the tab container for its own checks. The eight lines are identical apart from the name constant, so this is plain duplication. Nothing is broken.

I'll move that block into a static helper in the existing helpers area, next to combo. It takes the database name and returns the tab. Returning the tab matters because both callers keep a local `tab` and probably use it later. Returning only after the dialog is answered keeps the ordering the same: the success assertion still runs before any follow-up checks. I thought about also passing host, port and ID as parameters. Both callers use the same values, so that would add surface for no gain; the doc comment will say what the fixed values are. A @BeforeEach setup doesn't fit either. Only these two tests create a database, and they use different names, and the @Order-based sequencing suggests the other tests depend on state left behind.

The helper can be static because win and Gui are already used statically by combo. The assertion stays inside the helper, so a failed creation still fails the calling test at the same point. No test behaviour should change. The follow-up checks, such as the table count of "7" for NEW and the `name@TMSLuser` combo selections, stay in the callers. Running the suite should give the same results as before.